In the rent hire list, a lease with exactly one device never gets its first device label filled in. Because list rows are recycled, that label can show text left over from another item. A single-device lease should show its own colour and available count.

Right now, in RentMessageHireAdapter, the labels tv_label_one and tv_label_two are filled only when getDeviceSummary returns a pair. The existing comment says that happens only with at least two devices. With exactly one device, tv_label_one is never written. Its visibility is still decided later, based on that device's availableNum being above 0, so it can appear with whatever text the recycled view last held. That is the bug.

I'd rather not change getDeviceSummary, since it may have other callers and its pair shape needs two entries. So I'll add a fallback for when it returns null. It takes the first item with getOrNull(0) and sets tv_label_one to itemColor + availableNum + "台". I'm assuming this matches the summary's format, but I still need to check that. An empty or null list still sets nothing, and the visibility check should hide both labels there. tv_label_two is left alone, and its visibility logic should hide it. A test should bind a one-device item into a view that previously held a two-device item and check that label one shows the new text.